Lint and newer compilers flag the view lookups in the OfflineWallpapers activity, and in the other activities, for redundant casts on findViewById results. The noise hides real warnings. The lookups should be plain assignments, with each field's behaviour left exactly as it is.

In onCreate, OfflineWallpapers fetches lockImage from the detached view inflated from view_locokscreen, and galleryImage and the four buttons (btWallpaper, btLock, btBoth, btGallery) from the activity layout. Each lookup carries an explicit (ImageView) or (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant and only produce warnings. I drop the casts and keep each call, the view it is called on, and the id it uses. lockImage still comes from the detached view, and that matters for the existing comment about it. The casts never guarded anything. A wrong view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

The same cleanup probably belongs in the other activities too: image_set_activity, image_set_all, Download and Main2Activity. That includes the header-view lookups in Main2Activity. There is no new behaviour to test. A clean compile, no more redundant-cast warnings, and the screens opening as before cover it.